Calling the condition accessors on the alarm provisioning set from the event dispatch thread before the set has finished building throws a NullPointerException. UI code that asks for the count or for a single condition too early should get an empty result instead of crashing.

Right now getConditionsCount and getConditionAt call refresh() when built is false and then dereference conditions directly. The existing comment says that on the event dispatch thread refresh() is only queued, so conditions is still null when the accessor reads it, and the read throws. I'm not changing refresh or the build timing. That would mean blocking the EDT or restructuring the queuing. Instead I make the accessors tolerate the unbuilt state. I read conditions into a local once so the null check and the use see the same array even if the field is assigned between them. The count then returns 0 and getConditionAt returns null until the set is built.

A UI model that asks for the count first will then loop zero times. A caller that indexes directly without asking for the count gets null, and those callers probably need a look for null handling. I'll update the comment to describe the zero result. A test should call both accessors while conditions is still null and check for 0 and null with no exception. It should also check the normal results once the set is built.